The CGM measurement flow emits an untyped ConfidenceState wrapper, so collectors can't see that each item is a CgmMeasurement or tell success from failure without casting. It should instead emit a typed Kotlin Result per measurement, with errors reported as failures under the name "Measurement".

At the moment CgmMeasurementMapFlow is a Flow<ConfidenceState>. Each collect call starts a fresh collection of the upstream and passes every measurement through CgmMeasurementMapCollector. That collector wraps each value in ConfidenceState(value). The element type gets erased, so anything downstream has to unwrap and cast. I want to change the flow to Flow<Result<CgmMeasurement>> and have the collector emit Result.success(value). It stays one output per input, in upstream order. I choose the standard Result over a generic ConfidenceState because it carries the type and already models failure, and it needs no extra dependency on core.

This change ripples outward. The collector's type must change with the flow. The failure helper cgmMeasurementFlowOnFailure has to take a FlowCollector<Result<CgmMeasurement>> and emit its failure through a collector-side emitFailure("Measurement", cause). The command path, CommandMappingFlow and CommandMappingCollector, should move to Result<Command> in the same way, so the two stay consistent. Tests should pin down three things: each upstream value produces exactly one Result.success holding the same measurement, order is preserved, and an upstream error produces a failure carrying the cause.